The asset servlet caches static files keyed by lookup path, with files on disk taking precedence over classpath resources, but it never actually answers a request. It is built on an in-house servlet base and an in-house resource-URL helper rather than the standard servlet API and the Dropwizard URL helpers. The servlet should serve GET requests: return the cached bytes with the MIME type that matches the path's extension and the correct content length, and return 404 when no mapping finds the asset. It should work as an ordinary HttpServlet that any container can mount.

Today AssetCache extends BaseServlet and has no GET handler. It builds a loading cache of Resource values and a MimeTypes table filled from the configured extension mappings, but nothing reads them to write a response. The loader resolves each mapping through JarUrls and Resources.getResource. It checks whether the URL is a directory and, if so, falls back to the configured index file. It reads the last-modified time, and a value below 1 is replaced with the current time. These checks use ResourceUrls. I want the class to depend only on the servlet API and on libraries we already pull in. So it will extend HttpServlet, and the directory and last-modified checks will go through Dropwizard's ResourceURL.isDirectory and ResourceURL.getLastModified, which probably behave the same way. That still needs a look, especially for jar URLs.

The lookup key for doGet comes from the request. It is the servlet path, plus the path info when the path info is not null, so the key matches the path the cache loader expects. I call cache.getUnchecked(key). When no mapping resolves, the loader gives nothing back, and Guava reports that as CacheLoader.InvalidCacheLoadException. I catch exactly that exception and send SC_NOT_FOUND. I do not catch broader exceptions, because a real I/O failure should not look like a missing file.

The MIME type comes from mimeTypes.getMimeByExtension on the key. If it returns null, I leave the content type unset rather than guessing one. The response also sets the content length from the byte array and writes the bytes straight to the output stream. This servlet does not handle conditional requests such as If-Modified-Since, even though lastModifiedTime is computed. Adding that is a separate step.

Tests should pin down several cases. A known classpath asset returns its bytes with the right type and length. A file on disk wins over a classpath resource with the same path. A directory with an index file serves the index. A directory with no index file configured falls through to the next mapping. An unknown path gives 404. The key must be built correctly both when getPathInfo is null and when it is not.